RefreshDevStateTask shares one loop flag across every instance. Stopping or cancelling one task ends the polling of all running tasks, and starting a new task revives loops that were meant to stop. Each refresh task should control only its own polling loop.

The loop flag isLoop is a static volatile boolean. Because it is static, stop() or cancelling any instance clears it for every running RefreshDevStateTask. Likewise, a new task's onPreExecute setting it true restarts the loop of an older task that had been told to stop. That coupling is the bug. Making the field an ordinary instance field, still volatile because the background loop reads it while the UI thread writes it, confines each task's start and stop to itself.

The reset at the end of onPostExecute stays, but its old justification no longer holds. A follow-up task, such as GetHomeListTask launched when the result is false, can no longer be hit by a stale shared flag. I'll reword that comment to say the flag is cleared so that isLooping() reports false once this task has ended. Callers of isLooping() probably need a check, since they now get per-instance state. A test should confirm that stopping one task leaves a second task looping and that starting a new task does not restart a stopped one.